The shared loading indicator shows only a small, faint "Loading…" text line. It is easy to miss and reads like plain placeholder copy, so users may think the screen is empty or stuck. Loading states should instead show a clear, centered, animated spinner in the app's brand colour, used consistently wherever content is being fetched.

Right now LoadingIndicator renders a Text reading "Loading…" in the Faint colour at 12.5.sp, centered, filling the width with 24.dp padding. Because it is muted and static, it gives no sense that anything is in progress. Since every screen that is waiting on data probably calls this one composable, changing its body is enough to update them all. I'm swapping the text for a Material3 CircularProgressIndicator tinted with ForumPurple. I keep the same fillMaxWidth plus 24.dp padding so the layout footprint around callers stays close to what it was, and I wrap the spinner in a Box with contentAlignment Center so it sits in the middle like the text did.

That means importing Box and CircularProgressIndicator. Faint, TextAlign, and the sp import may become unused in this file, so I need to check whether anything else here still uses them. I should also look at whether any caller depends on the "Loading…" text, for example a UI test that searches for that string. Such a test should assert that a progress indicator is shown instead.